When the watermark's text colour, text size, border colour, border size, horizontal spacing or line spacing changes but the text stays the same, the watermark is not redrawn and keeps the old look. Style changes should appear as soon as the configuration refreshes, just as text changes already do.

Right now the method builds the watermark string from markConfig.text and compares it with lastText using TextUtils.equals. If they match, it returns early and skips rendering. The existing comment admits this: unchanged text skips re-rendering even when colours or sizes changed in this refresh. So a refresh that only restyles the watermark never reaches the bitmap rebuild, and the stale bitmap stays on screen.

I'll widen the cache key rather than drop the early return, because skipping needless bitmap work is still worth having. The key becomes the text plus textColor, the computed txtsize, borderColor, borderSize, horizontalSpacing and lineSpacing. I'm using the computed txtsize, not a raw config value, so a change that alters the effective size also triggers a redraw. lastText will now hold this key instead of the plain text. I still need to check whether anything else reads lastText expecting plain text. A test should show that changing only the colour or the border produces a new bitmap, and that an identical config still returns early.